When a wearer changes their real helmet after a hat cosmetic has been equipped, unequipping the cosmetic sends viewers the helmet that was worn at the first equip, not the current one. Viewers end up seeing stale gear. Unequip should restore the helmet actually worn now, on every supported server version.

In each version's HelmetImpl, the equip path reads the wearer's current helmet into defaultEquipment. It only stores that snapshot when it first creates the NMSHelmet entry for the player. Later calls find the existing entry and leave its final defaultEquipment field alone. unEquip sends getDefaultEquipment back to viewers, so it restores whatever was worn at the first equip. The tick task probably calls equip again after each change, so the fresh value is already being computed and just discarded. The smallest fix is to make the field non-final, add a setter, and refresh it on every call. The refresh has to sit before the early return for targets who are already shown the cosmetic, since that is the common path. Dropping and recreating the entry would lose the shown set, so I avoid that. The same edit goes into all four version implementations, along with their comments.

The existing per-viewer test already hides the helmet from one viewer and checks the others still see the paper cosmetic. I'll extend it to swap the wearer to a golden helmet and run a server tick. It then unequips through the command and asserts that another viewer sees the golden helmet. The test is parameterized over v1_16_R3, v1_17_R1, v1_18_R1 and v1_18_R2.